The logger setup in ReliabilityMessages looks up the message bundle class by its name as a string at runtime, keeps it in a mutable static field, and depends on hand-written reflection helpers. This is hard to read and fragile: a rename of the bundle class is not caught by the compiler. Reference the bundle class directly, keeping the same logger name and bundle.

Right now m_logger is initialized through a ternary. It checks a package-private static field, bundleClass. If the field is null, it fills it by calling loadClass with the literal "oracle.j2ee.ws.reliability.ReliabilityMessageBundle". loadClass wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and then passes it through a generic rethrow helper so no checked exception has to be declared. All of this only yields the class name, which goes to Logger.getLogger together with "oracle.webservices.reliability". A plain class literal does the same job, with compile-time checking and without the mutable static.

I will reference ReliabilityMessageBundle.class.getName() directly and delete bundleClass, loadClass and rethrow. Before deleting bundleClass I need to confirm nothing else in the package uses it, because it is not private. ReliabilityMessageBundle probably lives in the same package, going by the string. If it does not, an import is needed. The logger name and the bundle name handed to getLogger stay the same. A test should check that getLogger() returns a logger named "oracle.webservices.reliability" whose resource bundle name is that fully qualified class name.